The private helper in BaseAsyncRunner that the executor runs is called processImage. The name undersells what it does. It decodes the image, calls the liveness API, builds a DetectionRequest and hands the outcome back via the main-thread handler. Readers should understand its role from the name alone.

Right now the async entry point creates a Handler bound to the current looper, or to the main looper when the current thread has none. It then starts a single-thread executor whose only task is processImage(request, livenessApi, context, mainHandler), and shuts the executor down. Inside, the helper decodes request.image into a Bitmap when one is present, calls livenessApi.checkLiveness(request), and wraps the response in a DetectionRequest. It then probably delivers that to the callback through mainHandler. The image work is incidental. The real point is getting a liveness result back to the caller's thread, so I'm renaming it postLivenessResult.

The method is private, so the executor lambda is the only call site I need to update, and behaviour stays identical. I'd rather not split decoding from posting, because that would change structure without a reason. A test isn't really warranted beyond confirming the callback still fires on the handler's looper.